Event-bus channel names and bundle keys such as "REFRESH_ALERT" are typed as raw strings in every screen that posts or observes them. One typo silently breaks the link between a sender and its listeners. These names should live in one shared place that every screen refers to.

Right now AddAlertDialog broadcasts on LiveEventBus with the literal "REFRESH_ALERT" after an alert is saved. AlertsListDialog does the same after an update or delete. AlertsFragment and StockInfoFragment each observe that same literal to reload the alert list or refetch the count. Nothing ties these strings together, so a misspelling on either side compiles fine and the refresh just never happens. The same pattern shows up with "CONTACT_PICKED", "FILTERS_PICKED", "FILTER_PICKED", the image-pick events and the "TICKER_ID" bundle key. I'll put named constants in the existing co.alrarix.sahmi.Constant object and import it everywhere, rather than a per-feature helper.

The constants must keep exactly the old string values. Any sender or receiver I miss would otherwise be cut off, so I need to grep for leftover literals such as "TICKER_NAME". A simple check should confirm that a broadcast on the alert-refresh constant still reaches the AlertsFragment observer.